When the server can't be reached, the strategy detail screen, the activity pick screen and a shop the server lacks may leave their loading indicator up. Nothing checks that loading ends in these cases. Tests should require that it does, so users aren't stuck on a spinner.

The strategy test pages through strategies ten at a time. It opens a detail, waits for the WebView to receive the server's HTML body through loadDataWithBaseURL, and then checks that titles are cut after nine characters. It only covers the success path, so a loading dialog that never closes on a network failure goes unnoticed. I want the test to open the detail while the server can't be reached and then wait until every shown dialog has stopped showing.

Rather than mocking the HTTP client per screen, I'd point http.proxyPort at a free port that has been closed, and always restore it afterwards. That keeps the failure realistic, and the same approach serves the activity pick test. The done predicate can simply be true, because the real condition is the dialog closing, not anything about the activity itself. I'm assuming the screens' error paths dismiss the dialog. If they don't, those screens need a fix too. I should check that the waiting doesn't time out.